The start-screen image fragment is hard to read because its names say nothing about what they hold. The field for the start image view is called mImgView1. The download task's view is called bmImage. The image URL is urldisplay, and the decoded bitmap is icon. A File is named fl. There is also a temporary string that only passes the timestamp along before it is written. I want these names made descriptive and that small redundancy dropped, with no change to behaviour, so the download-and-cache flow can be followed at a glance. This matches the naming cleanup going on in the sibling start fragments.

This fragment inflates start_image_fragment and looks up the startImageView. A URL-fetch task then hands the resulting image address to DownloadImageTask. If imageFileOnDisk does not exist, that task downloads the image to disk in 1 KB chunks and writes the current epoch seconds to timestampFileOnDisk. It then decodes the cached file into a Bitmap, and onPostExecute sets it on the view. A null bitmap leaves the view empty. All of this works. The trouble is that the names read like leftovers. mImgView1 implies there are other numbered views. bmImage is an ImageView, not a bitmap. urldisplay is just the image URL. icon is the decoded start image, not an icon.

I'm treating this purely as a rename. The fragment field becomes mStartImageView, after the view id it is bound to. It is used in onCreateView and in the URL task's onPostExecute, where it is passed to DownloadImageTask, so both sites change together. Inside the task, the member and constructor parameter become imageView. The local URL string becomes imageUrl, and the decoded result becomes bitmap. In getStringFromFile, fl becomes file. None of these is public API. The field is protected, though, so I should check whether any subclass refers to mImgView1 before I drop the name. The other members are private-class fields or locals.

One small tidy-up goes beyond naming. The timestamp is built as a Long, converted to a string in a throwaway variable, and then written. I'll write ts.toString() directly. The output is the same string, and the flush and close that follow stay as they are.

I considered wider changes the code seems to invite. One is closing streams in finally blocks inside the download branch. Another is dropping the boxed Long. A third is replacing the "Start" and "Error" log tags with constants. I'm holding back on all of them. Each either changes behaviour or widens the scope, and the point here is a readable, safely reviewable rename. The sibling fragments are getting the same treatment in this pass. That includes the renamed pager adapter and timer, inlined return values, and column-name constants in place of literals. So this file should stay at the same level of change.

The edge cases are the existing ones, and they must come out identical. When the cache file already exists, only the decode runs. A decode failure or download exception is logged and yields null, which leaves the view empty. The timestamp is written only on a fresh download. I need to make sure the constructor assignment still reads this.imageView = imageView, so the shadowed parameter doesn't turn into a self-assignment. That is the one spot where a rename could quietly break things.

For verification, compilation catches any missed reference. Beyond that, a test should pin down three things. First, with no cached file, the task downloads, writes a timestamp file containing the seconds value, and sets a non-null bitmap on the start image view. Second, with the cache present, it skips the network and still populates the view. Third, getStringFromFile returns the file's contents unchanged.